The photo viewer has three small robustness bugs. URLs using the assets scheme get treated as local file paths and fail to load. If the permission request is cancelled, the result handler can crash on an empty result array. While saving an image, a failure to open the temp file's output stream can leave resources unclosed. All three should be handled cleanly.

When building the URL list, any entry that does not start with "http", "file://", "drawable://" or "assert://" gets wrapped as a file Uri. "assert://" is a typo. Real asset URLs start with "assets://", so they fall through and turn into bogus file paths. I'm correcting the prefix rather than adding a second check, because nothing should legitimately use "assert://".

In onRequestPermissionsResult, the code reads grantResults[0] whenever the request code matches. Android can deliver an empty array when the user interaction is interrupted, and that would throw. Guarding with grantResults.length>0 makes that case a no-op, which is the same as not granting.

In the save path, the BufferedOutputStream is constructed before the inner try. If new FileOutputStream(tempFile) throws, the inner finally never runs. I'm declaring os as null and constructing it inside the try so the finally always runs. This relies on IoUtils.closeSilently tolerating null, which still needs a quick check.

Tests should pin three things:
- An "assets://" URL passes through unchanged.
- An empty grantResults does not crash.
- A failure to open the output stream still reaches the cleanup in the finally.